Two faults on the home screens. First, when the friends' weddings list is pulled up for the next page and the list lays its rows out while that page is still loading (a scroll or a redraw), the screen can break, because the rows change under it before it is told. Second, if one button's click handler fails, for example on data that has not arrived yet, the app's other single-click buttons stop responding. Loading a page should never disturb the list on screen, and a failing handler should not stop later clicks from working.

The paging test for the friends' weddings list currently pulls up, then waits until the list reaches 11 rows. It never lays the list out while the page is in flight, so if the home screen's task fills the adapter's list from doInBackground (as GetTwoTask in InventResActivity and GetWitnessTask in WitnessesActivity do today), the test passes anyway. ListView probably objects when its adapter's count differs from what it last saw during a layout with no notification, which is exactly what a scroll during loading causes. I fix those two tasks so they keep the rows in a field and only put them into the shared list in onPostExecute, next to notifyDataSetChanged. In WitnessesActivity the page counter moves into the background step, because tasks run one after another and the next task must read the new page. The home screen's own loading task probably needs the same treatment, which I still have to confirm.

To catch this reliably, the test has to stop between the background step and the result. I use the base class's holdTasks to park AsyncTasks in a list, pull, then runHeld to run their background work on the test thread, which leaves the results waiting on the main looper. Then I force a layout with a small layOut helper: requestLayout, then measure at the list's current width and height EXACTLY, then layout at its current bounds. This is what a scroll does. If the rows went in early, this layout sees a changed count without a notification. After that, waiting for 11 rows drains the looper as before. A real-thread race would be flaky, so holding the tasks is the better choice.

The second fault is in OnSingleClickListener. It probably sets a guard before calling doOnClick and clears it only after a normal return. When doOnClick throws, the guard stays set. Because the new test installs a fresh listener on the same view and expects it to fire, the guard appears to be shared rather than per-instance. The clearing has to happen whether or not doOnClick returns, and the exception should not stop the next click. I still have to check how the guard is released today, by time or by flag, before deciding whether to reset it in a finally block or catch the failure.

The test builds a plain View, gives it a listener that throws a NullPointerException for missing data, and clicks it. It then puts on a counting listener, clicks once, and expects exactly one call. The click helper must not let the first exception fail the test, or the listener must contain it; I need to check which, and that fixes where the fix goes.